Several view models expose SingleLiveEvent fields as raw types. Their dialogs and fragments must cast observers such as Observer<String> or Observer<Void> by hand to get typed callbacks. The event fields should carry their payload types, so that observers type-check without casts and a wrong payload is caught at compile time.

Today IntroduceViewModel's IntroduceEvents declares resultEvent as a raw SingleLiveEvent, even though it is built as SingleLiveEvent<String>. So in IntroduceDialog.initViewObservable, observing it needs an explicit (Observer<String>) cast before the lambda can hand the path to dispatchSentence. The same pattern repeats across RegisterPrivacyDialog, CustomDialog, RoleFragment and TopicTitleFragment. The raw field is the cause, and the cast only hides it. Nothing stops a view model from posting the wrong type, and that would fail at runtime inside the observer.

I would rather give the fields real type arguments (String for resultEvent, Void for start and stop) than keep the casts or document them in comments. With typed fields the lambda is inferred as Observer<String>, so the cast and the androidx.lifecycle.Observer import go away. Dispatch behaviour should stay as it is, including the ordering the comment describes, where the path is set before close. Other callers of these events probably need a look too, to check that they now compile cleanly. A compile-level check that resultEvent only accepts String values is the main thing to pin down.